Expense-reimbursement vouchers come out unbalanced when a reimbursement has more than one body row. Today every body row credits the whole header total, carries the whole header tax, and subtracts that whole tax from its own amount. A two-row reimbursement therefore credits the total twice and books the tax twice, while the net expense debits come out too low. Multi-row documents should produce a balanced voucher: the header total and tax counted once, and each row's net expense reduced only by its fair share of the tax. Single-row documents should post exactly as they do now.

The mapping from a header and body pair into a FunctionERData sets the credit to the header Amount_ and the tax to the header TaxAmount_. It sets the debit to the body Amount_ minus the header TaxAmount_. That only balances when there is one body row and its amount equals the header total. With several rows, each row carries the full header credit and tax, and each row's debit loses the whole tax. So both sides drift.

My plan has two parts. First, the credit and the tax take the header values only on the first body row, checked with cdsTranB.recNo() == 1, and are zero on the others. Then the totals appear once whether the template sums lines row by row or builds a line from the head, which is the first row. Second, the debit subtracts a share of the header tax in proportion to the row's amount over the header Amount_. That way the shares across rows add back to the header tax. I could instead subtract the full tax only on the first row, but that skews the expense split whenever the rows differ in size. Proportional sharing keeps each row's net expense consistent.

Edge cases: when the header Amount_ is zero I skip the division and keep the full tax, so nothing divides by zero. When the body amount equals the header amount, the share is the whole tax, so single-row documents stay exactly as before. Proportional shares in doubles may not add to the header tax to the cent, and I don't handle that here. The header comment needs to say the debit takes the row's share of the tax. A test should take a header of 1130.00 with tax 130.00 over two rows of 565.00 and expect debits of 500.00 each. The first row should carry credit 1130.00 and tax 130.00, and the second row zero for both. A one-row case should come out unchanged.